When a project search is scoped by related_id and the user then picks a status or stage filter, the related_id scope is silently lost. The results then cover unrelated projects. This happens in ProjectSearchTwoDelegate, and the same problem exists in the simple and standard project search screens. Picking a status should keep related_id, just as it already keeps the keyword and date range. Only the previously chosen status should be replaced.

In ProjectSearchTwoDelegate, sort(position) clears the shared map and refills it from getPartParam(map). That method copies only a non-empty keyword plus the date_from/date_to range, and as a side effect it resets startDate and endDate. This is on purpose, so an earlier stage_ids or new_wait_operation_* status cannot leak into the next filter. But related_id is thrown away along with those keys, even though it defines which set of projects is being searched, not which status. The fix is to have getPartParam also copy related_id when it is non-empty. I prefer this to saving related_id inside sort() and putting it back afterwards, because getPartParam is already the single place that decides which keys survive. The same method also exists in ProjectSearchSimpleDelegate and ProjectSearchDelegate, so I'm making the same change there and updating the comments that currently say related_id is dropped.

An empty or missing related_id stays out of the map, the same way keyword is handled. The cast to String assumes related_id is stored as a String, which probably matches how it is put into the map, but that still needs checking. A test should check that after sort() the map still holds related_id, keyword and dates, and no longer holds the old status keys.